Logging out runs silently in the background. The user gets no sign that anything is happening and has no way to stop a log-out once it has begun. There should be a way to run the log-out behind a progress dialog that says it is logging out. If the user cancels that dialog, for example with back or by tapping outside, the running log-out should stop instead of carrying on unseen. This matters because clearing the account can take a while, and users need feedback and a way out.

Right now LogoutViewModel.logout() calls viewModelScope.launch on session.doSmartLogout() and throws the coroutine away, so nothing can cancel it. The only thing that stops it is the ViewModel being cleared. The dialog helpers here all use a MaterialAlertDialogBuilder confirmation, and none of them shows progress. So I'll keep the launched Job in a field and add onDialogCancelled(), which cancels that Job and clears the field. That way the progress dialog's cancel path has something to call.

For the host I'm using an ActionDialogFragment subclass. That keeps it in line with the other action dialogs, which use the same listener-kind convention, instead of building a fresh DialogFragment. In onCreate it calls runWhenResumed to show DIALOG_PROGRESS_PROCESSING and start the log-out, so the dialog only goes up once the fragment can show it. createProgressDialog() builds the dialog through DialogHelper with the brand info, sets the nav_logout string as the message, makes it cancelable, and attaches LogoutDialogCancelListener with kind 1. That listener still has to route kind 1 to viewModel.onDialogCancelled(), which is why viewModel is public. I'm building the view model lazily from the injected AccountEssentials, not through a ViewModel provider. That means it won't outlive the fragment across configuration changes, and I still need to check whether that's acceptable.

One edge case: cancelling after doSmartLogout has partly cleared the data can leave the session half cleared. A second cancel is harmless because the field is nulled. A test should check that cancelling the progress dialog cancels the running Job, and that an uncancelled dialog lets the log-out complete.